The nickname editor's save flow lives inline in EditNicknameViewModel.onSave, while NicknameEditLambda, which documents the intended outcome ordering, is wired to a different view model. It fetches a profile through a cast that can throw. I want the editor's save to run through that class against the real profile API, so one place defines it: on failure, dismiss and then show the error; on success, show the snackbar and then dismiss.

Today onSave captures the trimmed text, returns if canSave is false, sets isLoading, then launches a call to profileApi.updateProfile. It clears isLoading, and on failure only sends ErrorEvents.from(error). On success it sends the "B2Core.Android.ProfileInfo.SuccessfulNicknameEdit" snackbar and then NavigateBack. NicknameEditLambda is meant to be that flow, but it targets NicknameEditViewModel and a WorkScope. It reads a profileId through an unchecked cast to ProfileState and calls fetchProfile rather than saving anything, so it cannot be reused as it stands.

I am retargeting the lambda to EditNicknameViewModel with a CoroutineScope parameter. It calls updateProfile with the trimmed text, clears isLoading and sends events through the view model's send. For that, profileApi becomes internal instead of private. onSave keeps the canSave guard and the loading update, then launches the lambda with viewModelScope. That brings in the androidx viewModelScope import. One difference: failure now sends NavigateBack before the error, and tests should pin down the event order for both outcomes. The text is also read inside the coroutine rather than before launch, which is probably fine while loading blocks edits. I still need to check that `this` inside launch resolves to the view model, and that updateState and send are reachable from the lambda. SessionDeletionAction is being moved onto DeviceManagementViewModel in the same way.